The bind-devices screen and the reminder-settings screen talk to each other through bare numbers. Request codes such as 1007 and 1008 and result codes 2007, 2008 and 2009 are typed out by hand on both sides. If someone changes one side and not the other, the medicine or sit-long reminder result is silently ignored, or the scanned wrist ID never reaches the text field. I want each code defined once, in a shared place, and used by name on both sides. The screens must behave exactly as they do today.

Today BindDevicesActivity starts the reminder screen with request code 1008 through goToRemindSetting and starts CaptureActivity with 1007. Its onActivityResult then switches on resultCode, not requestCode. A result of 2007 reads the "wrist_id" extra into mWristIDView. A result of 2008 refreshes the medicine reminder and, if the wrist is connected, pushes it to the band. A result of 2009 does the same for the sit reminder. On the other side, RemindSettingActivity calls setResult(2008, …) or setResult(2009, …) after saving its preferences. Nothing ties these literals together except the comments, so they can drift apart without any error.

The shared utility class ActivityUtil in cn.syritra.util is the natural home for the codes. The reminder screen only has to add an import of it, so both activities end up reading the same names. Request and result codes get separate names: REQUEST_SWEEP_WRIST_CODE, REQUEST_MEDICINE, RESULT_SWEEP_WRIST_CODE, RESULT_MEDICINE and RESULT_SITLONG. Keeping them apart matters because the dispatch keys on the result code. Merging the two families into one name each would blur which value goes where. Defining the constants privately inside each activity would not help, because that only moves the duplication somewhere else.

Because the constants are used as switch case labels, they must be static final ints with constant initializers, or the code will not compile. Their values must equal the current literals: 1007, 1008, 2007, 2008 and 2009. If any of them changed, results from an already running task, or any caller that still uses a literal, would stop matching. The sit reminder's launch path and CaptureActivity's setResult probably still contain literals, and I need to check them. The comments that quote the raw numbers can stay as explanation, but they must still match the constants.

For testing, the most useful check is that each constant holds the same value as the literal it replaces. The behavioural tests should be round trips. The reminder screen returning a medicine result must make BindDevicesActivity run showMedicineRemind. A sit result must run showSitRemind. A wrist scan result must put the returned ID into the text field. An unrelated result code must still do nothing.